A friend who has been looked up once, for example opened from a chat before the friend list finished loading, never appears in the added or blocked friends list after a load. The load skips anyone the cache already knows about, so that friend is missing until some later change rebuilds the lists. The lists are also read and filled from different threads without coordination, so a reader can get a half-built list. A load should list every added or blocked friend exactly once, whatever was looked up before it, and readers should see consistent lists.

Right now `loadFriends` walks the repository rows and skips any id already in `friendsById`. That skip was meant to keep the instance that earlier lookups cached, but it also skips adding that friend to `addedFriends` or `blockedFriends`. A `getFriend` call before the load puts the friend in the map, so the load never lists them. Separately, the loader fills the two lists on its own thread, while `notifyChange` clears and rebuilds them and `addedFriendList`/`blockedFriendsList` copy them. None of this is coordinated, and the lists are plain collections.

The skip should depend on whether a list already holds the friend, not on whether the map has the id. I will use `putIfAbsent` so the map keeps any earlier instance and I get back the one to list. Then I check both lists for that instance before appending, and read `isBlocked`/`added` from the cached object so the lists hold the same instance the map hands out. The contains check keeps a friend from being appended twice if `notifyChange` already placed them. Linear `contains` on each row is acceptable for friend-list sizes.

For the threading, I will lock on the `FriendCache` object itself, so the loader can take the same monitor from its nested class. The lock covers the loader's loop, the clear-and-refill in `notifyChange`, the two list copies, and the list clearing in `clear()`. The sort in `notifyChange` and `friendsById.clear()` stay outside the lock. The map is probably a concurrent map already, and that should be confirmed. Whatever calls `clearLists` outside `notifyChange` still needs a look to see whether it also needs the lock.

A test should make sure the cache is initialized, insert an added friend into the repository, and call `getFriend` so it is cached. Then it should run `load` and wait for its callback, and assert that `addedFriendList()` contains that id. A second load should not duplicate the entry.